The method that stops and hides the loading spinner is called `hintImageView` in this activity and in many other screens. "Hint" misreads as "show a hint" when the method actually hides the indicator. Rename it to `hideImageView` everywhere so it pairs clearly with `showImageView`. Behaviour stays the same.

In this activity, `hintImageView` clears the animation on `imgDialog1` and then hides it. It is called from both the success and the error callbacks of `initData` and of the product-loading request. Those two requests share one spinner, and whichever response arrives first hides it. The name is the only problem. The method is the counterpart of `showImageView`, and the word "hint" obscures that. So I am renaming it to `hideImageView` and updating every call site. The body, call order, and `isLoadingProducts` handling stay as they are. I considered keeping a deprecated alias, but all callers are in the project, so a clean rename is simpler.

The same method name exists in other fragments and activities, including `NewRetailRvFragment`, `MeFragment`, `TalentFragment` and `GroupPurchaseDetailActivity`. `CenterFragmentForTailDetails` calls `PersonalDetailsActivity.hintImageView()` through a cast, so that activity has to be renamed in the same step or the call breaks at compile time. Comments that mention the old name, such as the one in `TalentFragment`, need updating too. A project-wide search for `hintImageView` should come back empty afterwards. No behavioural test is needed beyond a successful compile, plus confirming that the spinner still disappears on both success and error.